The game detail model keeps only a game's title, ids, platform and a short text taken from the server's game record. The server also sends the game's size, version, icon address and download address, and these are dropped. The detail page needs them so it can show the icon and a description and offer a download of the game. The fields' names should also say what they hold.

Today GameDetail reads keys "f", "a", "d", "c", "b" and "e" from the JSON into title, appId, gameName, gameId, platform and remark. Each key is read the same way: an empty string when the value is null, with trim on "a" and "e". The server's game record also carries "g" (size, like "NKB"), "h" (version), "i" (icon URL) and "j" (APK URL), and these are ignored. "e" holds the game's introduction, so calling it remark is misleading. I rename gameName to name and remark to introduce, and add size, version, iconUrl and downloadUrl, each parsed with the same isNull-to-empty pattern. Reusing one pattern means a missing key still gives "" and never null.

One edge case stays as it is: a key that is absent entirely, not null, still gives "", since isNull is true for a missing key. No exception is thrown, so every field after it is still set. Every caller of gameName and remark has to switch to the new names. The detail view probably loads iconUrl through ImageCache and hands downloadUrl to DownloadManager. A test should parse a full game record and check all ten fields, and check that explicit nulls come back as empty strings.